On the story permalink page, liking a comment should flip the viewer's like on that comment. The story, the comment list and the comment view should all show the same result afterwards. Today they can disagree, because the story mutation does not return the changed comment.

The comment-like subscriber calls `feedStoryMutator.toggleCommentLike` with the notifications utils as its third argument. That is probably not the actor whose like is being toggled. The result it gets back carries only the story and the top-level feed unit. The fragment sets its `story` from `result.getFeedUnit()`, but it has nothing to refresh the single comment in `commentCollection` with. I am giving `FeedStoryMutator$Result` an optional, nullable comment. A second constructor defaults it to null, so existing story-only callers stay unchanged. `toggleCommentLike` will take the viewer `GraphQLActor` and return the comment from the feedback mutation. The subscriber will pass `getViewerActor()`.

`FeedStoryMutator$Result` lives in `com.facebook.api.feed.mutators`, so `StoryPermalinkFragment` needs an import to refer to it. The notification like handler gets the same import. Other callers of the mutator probably need a look too, since its constructor now also takes an `ActionLinkMutator`.

A test should check three things after `toggleCommentLike`:
- the result's comment shows the flipped like;
- the story's feedback is replaced and its fetch time comes from the clock;
- a story-only result still returns a null comment.